On the door access screen, tapping the guest (visitor authorization) button sometimes opens the authorization screen for a different door than the one on screen. The pager builds neighbouring pages in advance. The visitor authorization should always be for the door whose page the user is looking at.

ViewPageAdapter keeps a single `access` field, and instantiating a page overwrites it. Because the pager also pre-builds the pages next to the visible one, that field ends up holding whichever page was built last, not the page in view. The click handler puts that field into the intent as the "access" extra for VisitorAuthorizationActivity, so the guest screen can get a neighbouring door. The adapter's own comment already warns that clicks may act on a different page's entry.

Remembering a per-page Access on each button would mean tags or closures in instantiateItem. It is simpler to read the page in view at click time, `accessList.get(nvpAccess.getCurrentItem())`. The extra is still passed the same way, and Access remains Serializable. The field comment should be updated to say the guest button reads the page in view. Other handlers that use `access` probably have the same problem and still need a look. A test should swipe to a page other than the first, tap the guest button, and check that the extra matches that page's door.